ImageViewData's properties repeat the class name (imageUri, imageId) or carry an "is" prefix (isLoading, isFailed). They should read as plain uri, id, loading and failed. That makes call sites shorter and consistent. Every user of the class has to follow the new names so the project still compiles.

ImageViewData's fields are being renamed so they drop the redundant prefixes. In ImageListAdapter, bind reads isLoading to show photoPb and isFailed to show leftIcon. The diff callback's areItemsTheSame compares imageUri to decide item identity. Each of these has to switch to loading, failed and uri. The behaviour stays the same: the same values drive the same views, and identity is still keyed on the URI. I'm only renaming references, not reworking the adapter. The click listener and its position lookup stay untouched.

Beyond this file, ImageIdPresenceFilter and ImageIdMapper read imageId and need to use id. Their KDoc still says "imageId". That is probably worth updating, but the code is what matters. The mapper's non-null assertion still depends on the filter running first. I should search for other readers of the old names and check any data class copy() calls that use named arguments.

A test should show that two items with equal uri count as the same item, and that the progress bar and retry icon visibility follow loading and failed.